The ContentState model's fields are being renamed: playerId becomes id, title becomes name, and enabled becomes isAvailable. Callers still use the old names, so they no longer match the model. Every reader needs to use the new names and behave exactly as it does today.

In ConfigCallbacks, two branches read ContentState.playerId through the $config$delegate capture. The room-picker branch compares room.playerId against it with q8.k_2.a and sets $showRoomPicker$delegate to room.roomId only when the room exists and is bound to a different player. The volume branch passes it as the key to the $repo binary function, along with a single-entry map built from the speaker's sourceId and the volume. With the field now called id, both reads have to switch to id. I'm keeping the null check and the comparison logic untouched. RoomConfig.playerId keeps its name, because only ContentState is being renamed.

The same rename has to reach every other reader. The filter in ScreenContent2 needs isAvailable, CaseInsensitiveComparator needs name, and the remaining callers probably need a project-wide search for the old names. A test should check two things. The room picker should open only when the room's player differs from the state's id. The volume update should be keyed by that same id.